The practical business screens still point at the old per-screen callback classes: the field semantics label, the journal entry table's list content and the table's recompose callback. Those classes are being folded into the shared callback classes that other screens already use, and the list-content parameter of the lazy list now takes a standard Kotlin one-argument function. As long as these screens keep the old references they will not build against the rest of the app. They need to use the shared callbacks while behaving exactly as they do now: same label, same entries and handlers, same recomposition.

Right now the field composable builds a SemanticsLabelLambda(label, 29) inside the remember block. That block runs only when labelChanged is set or nothing has been stored yet, which is what the s0.k_2.a check catches. The result is then cast to pd.l_2 for the modifier. The table composable remembers a ListContentLambda built from entries and the change, click and delete handlers with kind 13, and passes it to l9.e_2.c cast as pd.l_2. Its recompose scope is restarted through a TableRecomposeLambda. The two app.account imports tie this file to two of those old types; TableRecomposeLambda is used without an import.

I'll swap in the shared classes and keep the same arguments, including the kind selectors 29 and 13. The label setter becomes ContentDescriptionSetter and the list content becomes CourseFunction from app.account. The restart goes through TaxListContent, which takes the same ten arguments in the same order. I'll leave the remember conditions exactly as they are, so caching does not change. The cast at the lazy-list call has to become kotlin.jvm.functions.Function1, because that is the parameter type now. PurchaseCardContent is moving its onClick from pd.l_2 to Function1 for the same reason. I could instead keep local copies of the old lambdas, but that would duplicate code the shared classes are meant to replace.

There are things I still need to confirm. The semantics block is still cast to pd.l_2 for l2.j_2.a, so the setter has to implement that interface. CourseFunction's kind 13 has to build the same entry rows, and TaxListContent's restart has to call back into this table. A test should check three things: the field still gets its label as its content description, the table still lists every entry and fires its handlers, and a recomposition with the same inputs reuses the stored callbacks.